When the app is launched to open a specific pack, every pack gets marked as external, including ordinary ones started through the regular start-pack extra. Only packs launched through the external start-pack extra should be marked external, so that regular packs behave normally.

When packId is non-zero, the code resets both EXTRA_START_PACK and EXTRA_START_EXTERNAL_PACK to 0 on the intent so the start request is not repeated. Further on, once it has found categoryToStart, it calls getIntent().hasExtra(EXTRA_START_EXTERNAL_PACK) to decide whether to call setExternal(true). putExtra with 0 still creates the key, so by that point hasExtra is always true and every started category is treated as external, even when only EXTRA_START_PACK was supplied.

I'll read hasExtra(EXTRA_START_EXTERNAL_PACK) into a local boolean before the reset and test that local later. I considered checking whether the value is non-zero, but the reset has already wiped it by then, and removing the extras outright might affect other code that reads them, which still needs a look. A test should start the activity once with only EXTRA_START_PACK and expect the category not to be external, and once with EXTRA_START_EXTERNAL_PACK and expect it to be external.